Fragments and dialogs hook up a view model's common events through a free function that takes the view model and the host as separate arguments. This reads awkwardly and differs from how the flow helpers are moving. Common-event registration should instead read as a call on the view model itself, consistently across every screen, including this discover screen. Its behaviour must stay unchanged.

Today DiscoverFragment's onViewReady calls registerCommonEvent(viewModel, this) before it sets up its StateFlow observation. The same two-argument form is repeated across many fragments and dialogs. I'm turning registerCommonEvent into an extension on the view model so each call site becomes viewModel.registerCommonEvent(this). That matches the receiver style the flow helpers are adopting elsewhere, where the explicit fragment argument is being dropped from observeFragmentFlow and collectFragmentFlow. I keep the import path from framework.base.viewmodel. The extension should probably live there, but that still needs a look.

In this file the other edit is the import of IFragmentRefreshData, which now comes from app.mvi.contract. Every other caller must move to the new form in the same pass, or the old signature stops compiling. A test should confirm that common events still reach the fragment after onViewReady, just as before.